Several catch clauses in MediaUtils that deliberately swallow exceptions use numbered placeholder names such as unused, unused2, unused3 and unused4. These names are noise. They suggest an oversight instead of an intentional choice, and they differ from one block to the next for no reason. Each swallowed exception should carry one consistent name that clearly says it is ignored on purpose. This is part of a broader naming cleanup, and behaviour must not change.

In MediaUtils, the preference-style write and read helpers open a private file with openFileOutput or openFileInput. They return early on FileNotFoundException, log a warning on XmlPullParserException or IOException during parsing, and quietly swallow IOException from close() in cleanup paths. A later method catches Throwable and returns Collections.EMPTY_SET. None of these handlers reads its exception variable. The only oddity is the naming: unused, then unused2, unused3, unused4, counted across a method as if the names had to be unique. They do not. Each catch parameter is scoped to its own block, so every one of them can share a single name, and I'll use ignored. That name is a common convention for a deliberately swallowed exception and keeps the set consistent.

I'm keeping these as renames only. I won't add logging to the empty close() handlers and won't narrow the Throwable catch. Both would change behaviour, and that belongs in a separate change. One thing to check is that no catch sits nested inside another catch that already uses the name ignored. Reusing it there would shadow the outer variable and fail to compile. None of these blocks sits inside a catch that already uses ignored; the one enclosing catch here names its variable error, so that should be fine. The same cleanup also covers parameter names elsewhere, such as handleFatal's th and the ContainerReader parameters. No test is needed beyond the project still compiling and the existing behaviour for missing files and parse errors staying as it is.